The shared static counter that decides when an interstitial ad appears is called `AppUtils.selectedPosition`. That name suggests a list position, not a tap count, which misleads readers of the ad gating in every screen. Give it a name that says what it counts, with behaviour unchanged.

In this adapter, each open of a detail screen increments `AppUtils.selectedPosition`. Once it reaches `AppConstants.AD_INTERVAL`, the loaded interstitial from `AdManager.getInterstitialAd()` is shown. The counter resets to 0 only when an ad is actually shown. Otherwise it keeps growing, so every later tap tries again. The same static is shared by `ListingAdapter`, `NewsDetailActivity`, `AudioListAdapter2` and `ImageListingActivity`, and the name "selectedPosition" invites someone to treat it as a list index. I'm renaming the field to `adTapCount` rather than adding a wrapper around it. A wrapper would still leave the misleading field in place.

The rename has to reach every read and write: the increments, the `>=` threshold checks, the resets, the comments that name the field, and the test setups in `NewsJobsTest` and `HomeJobsTest` that seed it. Any other callers still need a search so none are missed. The existing tests should keep pinning the behaviour. One seeds the count at `AD_INTERVAL - 2`, so the first click opens directly and the second shows the ad and resets the count to 0. The other seeds `AD_INTERVAL - 1`, so a single tap triggers the ad. Both should pass unchanged apart from the name.